In the symbol rank up/down list adapter, `onCreateViewHolder` has parameters named `arg0` and `arg1`, which say nothing about what they are. They should carry the conventional RecyclerView names so the method reads clearly to anyone maintaining the row and divider setup. Behaviour must not change.

`onCreateViewHolder` in `SymbolRankUpDownListAdapter` takes `(ViewGroup arg0, int arg1)`. The body builds a vertical `LinearLayout` wrapper from `arg0.getContext()` to hold the row layout followed by a divider. Nothing signals that `arg0` is the parent RecyclerView or that `arg1` is the view type. That is a readability problem, not a bug. I'm renaming them to `parent` and `viewType`, the names RecyclerView.Adapter itself uses, rather than anything more creative. The rename is local to the method, so callers and overrides are unaffected.

Every use of `arg0` in the method body needs updating. The context lookup is the one I know of, and the rest of the body still needs a look to confirm nothing else still refers to `arg0` or `arg1`; the compiler would flag any that remain. `arg1` may be unused, which is fine. There is no behaviour to test; a successful build and the existing list rendering unchanged are enough.